`AirlineReport`, in the overseas student baggage-damage claim domain, stores its report date as `LocalDate2`. That type comes from a package called `datetime`, and its name is unclear. Anyone building or reading an `AirlineReport` has to deal with it instead of a standard date type. The sibling police report classes are moving to the threetenbp time types. `AirlineReport` should match them and expose its report date as a plain threetenbp `LocalDate`, everywhere the value is set, read or decoded. Serialization behaviour should not change: all four fields stay required.

Today `AirlineReport` holds `reportDateTime` as a `LocalDate2`. The type shows up in the field, in `getReportDateTime`, in the public four-argument constructor, and in the deserializer constructor that takes `seen1` and a `SerializationConstructorMarker`. The `$serializer` deserialize method casts the decoded element to `LocalDate2` before calling that constructor. A comment in `childSerializers` also names `LocalDate2` when it explains why index 3 uses `LocalDateTimeIsoSerializer`. The rest of the class is not tied to the type: the string fields, the `Intrinsics.checkNotNullParameter` calls, and the 0xF mask check are all independent of it.

The problem is only the type. Callers should see `org.threeten.bp.LocalDate`, not an unclear wrapper. The other report classes are being moved to `org.threeten.bp.LocalDateTime` at the same time. The name `LocalDate2` points to a date rather than a date-time, so I am mapping it to `LocalDate` and not to `LocalDateTime`. That means swapping the import and every signature, and updating the cast and the comment so they name the same type. Nothing about the field count, the element order, or the mask changes.

One edge case needs a look before I trust this. Index 3 is decoded and encoded with `LocalDateTimeIsoSerializer.INSTANCE`, and the deserializer now casts its result to `LocalDate`. If that serializer actually produces a `LocalDateTime`, the cast fails at runtime when decoding. The comment already says the same serializer must be used in `childSerializers`, deserialize and `writeSelf`. So I have to check what type that serializer declares and make sure it matches `LocalDate`. Callers of `getReportDateTime` and of the public constructor elsewhere in the project probably still use `LocalDate2` and need updating as well. Java serialization is also affected: the class implements `java.io.Serializable`, and changing a field type changes the serialized form.

Tests should pin down four things. First, a JSON round trip of an `AirlineReport` with a `LocalDate` value should return an equal date. Second, decoding with a field missing should still raise the missing-field exception. For example, a mask of 0xB, with bit 2 clear, should name `CaseReferenceNo`. Third, the public constructor should still reject a null for any of its four arguments. Fourth, `getReportDateTime` should return an `org.threeten.bp.LocalDate`. That last check confirms callers no longer see the old type.